The helper that scrolls a list to an item and briefly highlights it is written against types and a static call with unclear names, so it is hard to read and awkward to call from Compose code. Callers should be able to pass their Compose list state and a nullable highlight state directly.

Today the coroutine takes a `q0.A_2` and an `H0.c0_2`, calls `q0.A_2.f(placeBounce, index)`, and then uses `setValue` to set the highlight and later clear it. The doc comment only says it "runs q0.A_2.f". From how it is used, that call is probably an animated scroll to an item index on a lazy list. The holder of the highlight behaves like a nullable int state. I plan to retype `placeBounce` as `LazyListState` and `state` as `MutableState<Int?>`. Then the body can call `animateScrollToItem(index)` and assign `state.value` in place of the unclear helpers. This is clearer than wrapping the old types, because the standard API says what happens.

Because `animateScrollToItem` suspends, the highlight is still set only after the scroll finishes. The 1200 ms delay and the final clear to null stay as they are. Every call site still needs a look, since each one must now pass a real `LazyListState` and `MutableState<Int?>`. A test should run `invoke` under virtual time and check three things: the list ends up at `index`, `state.value` equals `highlight` right after the scroll, and it is null once 1200 ms have passed.